In PayApplyEdit, a variable called `dynamicObject` holds a payee account record of type er_payeer. This happens in the branch that fills the account name from the selected bank account and in `getErPayeeInfo`. The generic name hides what the variable holds, so readers have to trace the load call to learn it. These variables should have names that say what they are, with no change in behaviour. The same cleanup is going on in the sibling plugins.

Two spots in PayApplyEdit use the name `dynamicObject` for an er_payeer record. In the first, the code loads the payee by the pk of `e_useraccbank` through `BusinessDataServiceHelper.loadSingle` and copies its `payeraccountname` into `e_accountname`. In the second, `getErPayeeInfo` starts the variable as null, assigns it the first result of the filtered, ordered load with limit 1 when there is one, and returns it. The type already says it is a DynamicObject, so the name adds nothing. I'll rename both to `erPayee`, which follows the entity name and the method name `getErPayeeInfo`. That matches the renames going into PayApplyEntryEdit and PayApplyRecChgPlugin, such as `billPool` and `latestChangeBill`.

This is only a rename. The null start, the length check on `defaultAccounts`, the filters, the order and the return value all stay as they are. The name is local in both places, so nothing outside the methods changes. I only need to confirm that no other local or field called `erPayee` is already in scope where I use it. The existing behaviour, including no null check on the `loadSingle` result, stays untouched. No new test is needed, because behaviour is the same. A successful compile and the existing tests for filling the account name should be enough.